Several shared fields on the chess piece class have names that mislead. The per-piece flag that marks a cell as face up is called `active`. The count that reaches 32 once the whole board is face up is called `spriteFrame`. The code for the move or reveal in progress is called `pauseTicks`, as though it were a tick count. Rename them to say what they mean, so that the game logic and the test driver read honestly.

Right now `Piece.active` is 0 for a face-down cell and 1 once it is flipped. `selectPiece` sets it, the click handler branches on it, and the computer's scan counts it. `spriteFrame` is reset in `initStage`, in `newGame` and in the constructor, and the end-of-stage check compares it against 32, so it is really a revealed-piece count. `setPause(n)` is called with 1 for a reveal, 2 for a plain move, 3 for an adjacent capture and 30 for the cannon capture. Those values are action codes, not delays, and the comment that says the cannon capture "waits 30 ticks" is wrong. I am renaming them to `revealed`, `revealedCount`, `action` and `setAction`. I am not adding an enum for the action codes, so the change stays a pure rename and the meaning of the numbers is untouched. `score` becomes `shotPhase` in the same pass.

The test driver has to follow. `openingReveals` loops until the pending cell is revealed. `clearBoard` and `put` set the face-up flag. `settle` waits for `Piece.action == 0`. `takeTheComputersLastPiece` and StageLostTest force the revealed count to 32. Comments that say "active" or "inactive" cells should say face-up and face-down. Behaviour must not change, so the existing stage won and stage lost tests should pass unchanged apart from the renamed identifiers. Any other references in files I haven't updated yet still need a search before this compiles.